The billing helper's entry points are named ccdo, for getting the shared instance, for starting a purchase, and for querying products. The names say nothing and the overloads are easy to confuse. The calls should read clearly as getting the instance, purchasing, and querying products, with the same behaviour as now.

Right now GoogleServiceImpl reaches the billing helper through GoogleBillingHelper.ccdo(), which returns the shared instance. It then calls ccdo on that instance twice: once with activity, productId, developerPayload and a GooglePurchaseListener to start a purchase, and once with activity, productIds and a GoogleProductQueryListener to look up products. Only the argument types tell the two apart, so it is hard to see at a call site what is happening. I'm renaming them on the helper to getInstance, purchase and queryProducts and updating both call sites here. The arguments, the listeners and the early returns when the service has an error all stay as they are.

The listener callbacks are also named ccdo. I'm leaving them for now so the change stays limited to the helper's methods. Renaming them would touch every anonymous implementation, and that is better done as a separate step. The helper class itself has to change along with these call sites, and I still need to search the project for any other callers of the old names. A compile check is the main guard here. Beyond that, a test should confirm that a purchase still reaches the purchase listener and that a product query still returns its JSONArray to productQueryListener.